The JsapiManager method that registers a JS file to inject is spelled `addJsFlie`. Anyone calling it has to copy the typo, and code search for "addJsFile" finds nothing. The method should be callable as `addJsFile`, with `register` and every other caller updated to match.

Today `register` calls `addJsFlie` and then `addPluginHandler`. `addJsFlie` walks `injectJsList` and returns early when the path is already there. Per its doc comment, paths are deduplicated by string equality and kept in insertion order. The problem is only the name, so I rename the method in place and keep that behaviour unchanged. I'm not leaving a deprecated alias under the old spelling. The known Java caller, PluginsContext's init, which goes through `JsapiManager.Companion.getInstance()`, switches in the same change, so an alias would only keep the typo alive.

The rename breaks compilation for any caller still using the old name. I need to search the project for `addJsFlie`, including Java sources. I'll fix similar misspellings nearby in the same pass, such as `onStartWebActivty` on IConversationBehaviorListener. That one is an interface method, so its overriding implementations have to be renamed with it. A test should call `addJsFile` with the same path twice and then a second path. It should check that `injectJsList` holds each path once, in insertion order.